When a client looks up a state content entry by key and state, the repository answers only from the local database. It never asks the server. If a value was set on another device or on the server, the client does not see it. State content lookups through the repository should fetch from the server and store the result locally, the same way other synced tables behave.

At present the `stateContentDao` property on `UmAppDatabase_Repo` returns `_db.stateContentDao` directly. Calls through the repository therefore skip any remote load, and `findStateContentByKeyAndStateUid` only reads the local table. Most neighbours, such as `_SiteTermsDao` and `_StateDao`, are wrapped in a `*_Repo` built lazily with the db, the repository, the underlying DAO, the http client, the client id function, the endpoint, the db path, the attachments dir and `_db._syncDao()`. I'll follow that same shape for `StateContentDao_Repo` rather than hand-rolling network code in the database class. The new repo class sits alongside it. It routes `findStateContentByKeyAndStateUid` through a `RepositoryLoadHelper`, inserts a non-null result inside a transaction, and acks it only after that transaction commits.

Here I only need to import `StateContentDao_Repo`, add a lazy `_StateContentDao`, and point the override at it. The constructor expects a `StateContentDao_SyncHelper`, so I should check that `_db._syncDao()` satisfies that type. Edge cases to test: a null server response should store nothing, send no ack, and still return the local DAO result. A request that throws should be caught and still fall back to the local read. A test should also check that the property on the repository now returns the wrapping repo and not the raw DAO.